Callers of the view helpers pass named arguments the helpers do not accept. The visibility helper only takes `visible`, but code calls it with `isVisible`, and also with no argument at all to mean "show". The click-debounce helper calls its window `debounceTime`, but callers pass `delay`. Both helpers should accept the names callers use, without breaking existing call sites.

`toVisible` takes a single `visible` flag and writes visibility only when it changes. Hiding means GONE, so an INVISIBLE view asked to hide becomes GONE. `setOnClickWithDebounce` ignores a click that comes less than `debounceTime` after the last one. The timestamp is set after `action` returns, so the window starts when the action finishes. Callers write `toVisible(isVisible = …)`, `toVisible()` and `delay = …`, and those calls don't compile. Other places are being aligned with their call sites the same way, such as the box helper's constructor and the age-verify entry point.

For `toVisible` I'm adding `isVisible` with a default of true and keeping `visible`, defaulted to `isVisible`. That way the new named form works, a bare call shows the view, a positional boolean still lands in the first slot, and existing `visible =` calls keep working. If a caller passes both, `visible` wins. For the debounce I'm renaming the parameter to `delay`. Any call site that uses `debounceTime =` by name needs a look, and the inline comment that still says debounceTime should be updated. Tests should check that `toVisible()` shows, that `toVisible(false)` and `toVisible(visible = false)` give GONE, and that a click within `delay` of the last finished action is dropped.